The auto-update check in MainActivity, like the network calls in several other activities, builds its request URL from a hard-coded server address. Switching environments means editing every call site by hand. The update check should read the base address from the app's one shared setting.

Right now autoUpdate in MainActivity starts its StringBuilder with a literal server address and the moneycredit-service path, then appends "dict/getSysCfgDict". The same literal appears in other activities: RealNameActivity, MoneyReportActivity, QueryFriendByTypeActivity, PublishSuccessActivity and PersonalActivity. So the address lives in many places and can drift apart. The project already has Const.getInstance().BASE_URL, so I'll append that instead of the literal and add the import for com.wx.credit.util.Const. I'd rather reuse the existing constant than add a per-class field, because a local field would just recreate the scattering.

One edge case: BASE_URL probably needs to end with a trailing slash, as the old literal did, since "dict/getSysCfgDict" is appended directly. I still need to check that in Const. The other activities get the same swap. A test should confirm that autoUpdate requests BASE_URL followed by dict/getSysCfgDict, with exactly one slash between them.